When a photo or background in the collage is cut to a shape, the item view needs a dependable source for that shape's outline. The shape types should be none, circle, rounded square, heart, star, hexagon and diamond, each fitted to a square. Unknown types should fall back to the full square rather than breaking drawing.

In the clipping branch, the item view takes the shorter side with Math.min(width, height). It asks ShapePaths.createPath for a path of that size and the clip's getShapeType(). It moves the path by dx/dy so the square sits centred on the longer side. It then scales it by getShapeScale() around the canvas centre. That translate-then-scale flow is sound, so I only swap where the path comes from. I am adding one mask-shape class whose getMaskPath(size, index) builds every shape inside a square from (0,0) to (size,size). That fits the existing translation. The default case adds the whole square, so index 0 and any unexpected value still draw the item. ShapePaths and any other callers of it still need a look so nothing is left pointing at the old helper.

A test should check each index from 0 to 6. The computed bounds of each path should stay within 0..size. The circle and polygons should be centred at size/2. Index 0 and an out-of-range index should both give the full square.